When a wall screen needs an update, the phone shows the wall-screen update notice. Once the user dismisses it and lands on the zones screen, the phone's own update is not offered, even when the phone itself is older than the published version. The phone should also show its own upgrade bar in the header afterwards, so users notice that their app is out of date too.

The test aWallScreenNeedingAnUpdateIsToldOnThePhone covers the wall-screen path. It sets needsUpdate through setMySystem, waits for FragmentUpdateWallScreen, checks that the screen text contains AA109, taps preloading_ok_button, and expects FragmentZones. It never asks whether the phone's own upgrade prompt survives that flow. My guess is that the wall-screen notice and the phone's self-update prompt either share state or the dismiss path skips the header check. That is what I'll look at in the app code. I'll fix it there, not by special-casing the test.

To make the test meaningful, the phone has to count as outdated. I'll use the Robolectric shadow package manager to give the package a long version code of 7000. That is probably below the published version the test stub serves, and I need to confirm it. After returning to FragmentZones, the test should assert that upgrade_bar is shown, using isShown rather than a visibility flag so hidden parents also count. Other tests that expect no upgrade bar shouldn't be affected, because only this test lowers the version.